On the find screen, every recreation of the activity (for example after rotation or process restore) adds another FindFragment1 to the container. The restored fragment remains too, so the fragments stack up. The screen should end up with exactly one fragment in that container, however many times it is recreated.

In FindActivity's initViews, after initTitleBar, the code always begins a transaction that adds a new FindFragment1 to R.id.fl_find_container and commits it with commitAllowingStateLoss. The fragment manager restores fragments that were already attached when the activity is recreated. So on recreation the container probably already holds the restored fragment, and the unconditional add puts a second one on top of it. I could check savedInstanceState, but initViews probably does not receive it, and that check would still fail if a commit was lost to state loss. Asking getSupportFragmentManager().findFragmentById for the container is more direct: I add only when nothing is there yet.

I keep commitAllowingStateLoss and update the comment so it states the new condition. A test should recreate the activity, for example by rotating it, and confirm the container holds exactly one FindFragment1. On a fresh launch it should still show the fragment.